The photo-upload dialogs for the logo and the background get their context through HomeFragment's unclear accessor i(). HomeFragment is moving to extend the standard androidx Fragment, and that cryptic member goes away with the move. The dialogs should take the host activity through the standard Fragment API, so the code keeps compiling and stays readable.

Right now PhotoUploadListener casts tl.source to HomeFragment and passes ((HomeFragment) tl.source).i() to AlertDialog.Builder. It does this in both the logo branch and the default background branch. HomeFragment is being switched from androidx.fragment.app.q_2 to androidx.fragment.app.Fragment, so i() won't exist and this call breaks. The standard equivalent that hands back the host context is getActivity(). I'll use that in both branches, the same way the other call sites in NotificationDispatcher and ActionDispatcher are being changed alongside. Wrapping it in a helper doesn't seem worth it for two one-line uses.

I'm keeping the cast to HomeFragment. The comment above it already warns that a TimelineAdapter built on any other source throws ClassCastException, and fixing that is a separate task. getActivity() can return null if the fragment is detached when the click arrives. That is probably the same risk as before, but it still needs a look. A test should check that both the logo dialog and the background dialog build against the fragment's activity.